In NSGA-II, the chromosomes at either end of a non-dominated front should always be kept first, because they hold the front's extremes. Today the crowding-distance step gives those ends a tiny distance, so they fall toward the back of their front and can be dropped during truncation. The front sort also treats infinite or NaN distances inconsistently, which can scramble the order or break the sort on larger lists. Within a front, the ends should come first, then distances from largest to smallest, with NaN last.

In `crowding_distance_assignment`, after sorting by each objective, the first and last members get `Double.MIN_VALUE`. That is the smallest positive double, not a large one. So the boundary points end up with close to the lowest crowding distance and are sorted behind the interior points. That inverts the NSGA-II rule. I want those ends set to `Double.POSITIVE_INFINITY`. If the interior loop adds onto an existing value, an end from one objective probably stays infinite even when it is interior for another objective.

Infinity then exposes a flaw in `NSGAII.sort`. The comparator takes `dist_j - dist_i` and maps negative to -1 and positive to 1. For two infinite ends, that difference is NaN, and any NaN distance likewise gives NaN, which falls through to 0. A NaN that "equals" everything is not transitive, so the sort can misorder elements or throw a contract violation. I don't want to special-case infinity and NaN by hand. Instead I compare the negated distances with `Double.compare`. That keeps the descending order, treats equal infinities as equal, and gives a total order that puts NaN last. I'll note this in the javadoc of both classes.

I need two tests. The first builds a four-point front in `SopAC,Conf`, runs the non-dominated sort, the distance assignment and the sort, and checks three things: the two extremes come first, one extreme's distance is infinite, and an interior point's distance is 1.0. The second gives 40 chromosomes repeated NaN, 0.5, infinity, 0.0 and 2.0 distances and checks they come out in blocks of eight: infinity, 2.0, 0.5, 0.0, NaN. The list is large enough for the library sort's contract check to apply.